In the color recommendation picker, deselecting a color crashes the app. When the picker reports "no selection", the fragment still tries to look up a background item at that position. Clearing a selection should be reported to the callback with no item and should not crash. Also, when the fragment's view is recreated, it should not hold on to stale view references from the previous view.

In onColorSelected, the fragment fetches the add-category callback and, when it is non-null, calls getBgModelList().get(position), casts the result to WidgetItem, and passes it to onEndSelected. The picker probably reports -1 as the position when nothing is selected. In that case get(-1) throws an index exception before the callback even runs. I want to keep the callback signature and still forward the position and the selected flag. So I pass null as the item when position is -1, and look it up only otherwise. An alternative is to skip calling the callback entirely on -1, but then the listener would never hear about a deselection. I still need to check that onEndSelected implementations tolerate a null item.

Separately, onCreateView inflates a fresh layout each time. Any views cached from an earlier inflation would then point at a detached hierarchy, so I clear the cache at the start of onCreateView, before inflating. I should confirm that clearCachedViews exists on this fragment. A test should check that position -1 calls the callback with a null item and no exception. It should also check that a valid position still passes the matching list entry.